The callback-style `subscribe` overloads on Observable, Single, Maybe and Completable return a plain `Disposable`. Callers that keep these handles cannot tell, at the type level, that a handle came from a callback subscription. We want every one of these overloads on all four types to return one shared subscription handle type, so such handles can be typed and passed around consistently.

Today each convenience `subscribe` overload builds an internal callback observer, subscribes it and returns it typed as `Disposable`. Completable returns its `CallbackCompletableObserver` and Single its `ConsumerObserver`. Maybe and Observable fall through to their fullest overload, which probably returns `MaybeCallbackObserver` and `LambdaObserver`; the comments on those classes say they are what `subscribe` builds from callbacks. The returned objects already carry the handle behaviour. Only the declared return type hides it.

The plan is to have all four observer classes implement `ExportSubscription` in place of `Disposable`, and to change every callback overload in the four base classes to return that type. Casting at call sites or wrapping the observer in an adapter would leave the public contract vague and add an object per subscription. The classes still extend `AtomicReference<Disposable>`, so I think `ExportSubscription` has to extend `Disposable` to keep `dispose`/`isDisposed` and existing assignments to `Disposable` compiling. I still need to confirm that in its declaration. I also need to check other overloads and sources, such as a Flowable, for consistency. Tests should check that each overload's result is the observer instance, that it is assignable to `Disposable`, and that disposing it still cancels the upstream.